The configuration info objects we pass around use accessor names that are hard to tell apart: a name, a file name, a folder name, an ini path, a path on board and an id. Callers mix them up, and it is unclear which value a message or comparison actually uses. The accessors should have one consistent, descriptive set of names, and every caller should be updated to match. The activation flow matters most. Its success and failure messages should identify the configuration by its folder. Its check of whether the board already runs the configuration should compare against the configuration's file path.

In ActivateAction, when activation reports failure, the code asks ConfigHandler.getActiveConfigPath for the board's current active path. If that path is non-null and equals kcfToBeActivated.getIniPath(), it sets iniChecked. An IOException from that lookup is swallowed, and the failure is reported further down. The three user messages (not activated, successfully activated, and activated but error while switching) all format kcfToBeActivated.getFileName() into the bundle string. The error_code slot receives the boolean result, which is always false at those points.

The accessors on the config info type are being renamed across the project. The upload actions move from getPathOnBoard to getConfigPath and from setName to setConfigName, and BupDownloadPanel moves from getId to getConfigId. BupDownloadPanel now reads getConfigName. getIniPath and getFileName probably stop existing in their current form, so this class has to follow. For the comparison I use getFilePath, because the active path returned from the board should be a file path. I still want to confirm that getFilePath holds the same kind of value that getActiveConfigPath returns; otherwise iniChecked silently never becomes true. For the messages I use getFolderName. The panel already shows that value as the folder column at level 8 and above, so users see the same identifier in the table and in the dialog text.

I could keep the old accessor names as thin delegates and leave this file alone. That would keep two names for the same value, which is the confusion this work is meant to remove, so I update the callers directly. The null guard on activeConfigrationPath and the ignored IOException stay as they are. I am not changing the always-false error_code argument, because that is outside this rename. The bundle keys still say <file_name>, and it is worth checking whether their wording suits a folder name.

A test should pin down two things. First, when activation fails and the reported active path equals the config's getFilePath, iniChecked becomes true, and a null or different path leaves it false. Second, each of the three messages contains the folder name.